The calendar's month title does not scale with the row height. When a caller sets a larger or smaller week-row height, the title's slot resizes but its text stays at the default size. It looks tiny in tall calendars and cramped in short ones. The title text should follow the configured item height, both at construction and after later height changes.

In the constructor, titleView is a centred black TextView with the default text size, added with a height of itemHeight / 2. setItemHeight stores the new itemHeight and loops over content's children, probably to resize the title and week row. The text itself never changes, so only the slot grows or shrinks and the text no longer fits the space. I'll derive the size from itemHeight as a pixel value, itemHeight * 0.35f with COMPLEX_UNIT_PX. Setting it in sp would reintroduce the density and font-scale mismatch against a pixel-based height. At 0.35 of the full row the text takes about 70% of the title's half-row slot.

The same call goes in the constructor and in setItemHeight, so the size stays consistent. setItemHeight also gets an early return when the height is unchanged, which skips re-applying the text size and the relayout loop when nothing changed. A test should check that after setItemHeight(h) the title's text size in px equals h * 0.35, and that calling it again with the same value leaves the layout untouched.